The library tab's fragment does not build. Its private shelf view-model property and its private edit-mode toggle compile to the same JVM method signatures as other members of the class: the public `getViewModel()` accessor and, probably, the setter of the `isEditing` property. Because of these clashes the main screen cannot show the library tab, and nothing that opens it can run. The fragment should compile and behave exactly as it is meant to now. `getViewModel()` and `libraryViewModel()` must keep their names, because the shelf's adapters and listeners reach the view model through them.

The fragment keeps its `LibraryViewModel` in a private property named `viewModel`, created `by lazy` through `ViewModelProvider`. It also exposes two public accessors, `getViewModel()` and `libraryViewModel()`, both returning that property. Edit mode is switched by a private `setEditing(editing: Boolean)`. That function assigns `isEditing`, hides or shows toolbar items, and is called from the toolbar menu, the over-limit notice's dialog, the `editModeSubject` subscription and the end of `moveSelection`.

The cause is a platform declaration clash. A delegated property in Kotlin always gets a generated getter, even when it is private, so `private val viewModel by lazy` produces a `getViewModel()` method. The explicit `fun getViewModel()` has the same JVM signature, and the compiler rejects the class. The edit toggle has the same kind of problem. `isEditing` is probably a `var` whose accessors are generated, and a property named `isEditing` gets a setter named `setEditing(Boolean)`, which collides with the private function. I should confirm that declaration, but the clash fits the naming rule exactly.

I will rename the private side and leave the public names alone. `getViewModel()` and `libraryViewModel()` are almost certainly called from outside, by the long-click listeners, the adapter and the upcoming Robolectric test. Renaming them would spread the change across files for no gain. The private property becomes `shelfViewModel` and the toggle becomes `switchEditing`. Neither name collides with any generated accessor. Annotating with `@JvmName` would also remove the clash, but it keeps two members that look identical in Kotlin, which reads as a trap. Making `isEditing` private would only help if nothing outside reads it, and I haven't verified that.

Every use of the old names has to follow, and there are many of them. They include the subscriptions to `bookshelfSubject`, `gradeBookSubject`, `overLimitSubject`, `activityOperationSubject`, `editModeSubject` and `menuItemSubject`. The rest are the toolbar's `clickMenuItemSubject` call, the two public accessors, the filter dialog's `filterType` round trip, `sortBy`, `refresh`, the folder rows built from `shelfGroups`, `openFolder`, `markUnlike` in the delete flow, the `shelfGroups` lookup in `moveSelection`, and the `repository.moveToFolder` calls in `moveSelection` and the remove action. `showRecommendBooks` touches `gradeBooks`. Nothing about their behaviour should shift. Folder rows stay ahead of the loose books, and `moveSelection` still picks the first sorted folder other than the open one, falling back to the top level. A completed move still ends edit mode.

Other pieces need to line up for the tab to run at all. The shelf mapper has to fill `groupName` from the folder name, since folder rows and `shelfGroups` key on it. `Book.bookKey` can default from `bookId`. The repository's shelf and graded-book calls should return typed `Flowable`/`Single` lists rather than wildcard map operators. The long-click listeners call `logEvent` and a `logBookLongClick` extension, and a few aliases cover graded-book fields and recommend/clear-history calls under the names these files use. Those live in sibling files. I need to check each compiles against what the fragment expects.

A test should start `MainActivity` under Robolectric against a local backend and select the library tab. It should then confirm that the fragment found under its tab tag is a `LibraryFragment` whose `getViewModel()` returns the same instance as `libraryViewModel()`. Driving real taps on the list should confirm that a folder row opens its folder. Entering and leaving edit mode should flip `isEditing` and the toolbar items. A selection move should drop edit mode once the move completes.